On an app's detail screen, the activity list leaves out activities that are disabled. The lock marker exists to flag activities that cannot be opened, so disabled ones should appear in the list with the lock. Users then see the app's full set of activities.

AppInfoActivity gets the package with pm.getPackageInfo(pkgName, PackageManager.GET_ACTIVITIES). That flag alone does not return disabled components, so info.activities only holds the enabled ones. The list's lock icon can therefore never show for a disabled activity, because that activity never reaches the list. The fix is to add PackageManager.MATCH_DISABLED_COMPONENTS to the flags. I'd rather do this than query activities a second way and merge the results: the row and lock logic probably already handle a disabled ActivityInfo. A missing package still hits the same catch path, so the header stays empty and the list has no entries. I'll expand the comment to say why the extra flag is there.

The test needs to model this properly. Each activity should be registered with the shadow package manager on its own, so the third activity (enabled false) is only returned when disabled components are requested. The test should then assert the exact ordered lock list: A unlocked, B locked because it is not exported, C locked because it is disabled. Tapping row 0 opens A with FLAG_ACTIVITY_NEW_TASK. After the package is removed, tapping row 0 again shows the cannot-open toast.